Opening an engage campaign from the app does not show the campaign details sheet. The screen is marked as left out, and navigation only looks it up by class name. Users should see the campaign's details, copy or claim its promo code, and retry if loading fails. The navigation entry should open the real campaign details fragment with its arguments.

Right now `Screens.engageCampaignFragment(args)` goes through `byClassName` with the fully qualified name of `EngageCampaignDetailsFragment`. A comment says the sheet is left out. The campaign screen now exists in the `engage_campaign` package, with an `EngageCampaignDetails` update function covering loading, retry, copying and claiming the promo code, so the lookup by name no longer serves a purpose. I'll import the fragment and build it directly with `SquireFragmentScreen(args) { EngageCampaignDetailsFragment() }`, and drop the comment. That matches how other screens such as `disconnectFromBarber` construct their fragments. Referring to the class directly means the compiler catches a rename instead of it failing at runtime. `appointmentDetails` stays on `byClassName` for now.

The new unit tests pin the update logic. Copying the code without claiming emits only `CopyToClipboard` and leaves the sheet open. Claiming it also notifies `OnClaimPromo` with the shop id and code and fires `dismissEvent`. `Retry` after a failed load returns to `Loading` and emits `LoadCampaign`. I should still check that `SquireFragmentScreen` passes the args the way `byClassName` did.